Several test classes each carry their own copy of the same helper: loop over the Robolectric shadow application's recorded broadcast intents and count the ones whose action matches. The broadcasts test, the settings test, the lock service test and the Lollipop theme test all do this. Some copies take the action as a parameter and some hard-code it. Keeping these copies in step is tedious, and a change to how broadcasts are counted would have to be made in every one. All these tests should count broadcasts through one shared test helper.

Today `BroadcastsTest` has a private `arrived()` that walks `shadowOf(app).getBroadcastIntents()`. It counts intents whose action equals the package name plus ".action.BROADCAST_ARRIVED". `SettingsTest` and `LockServiceTest` each have a `broadcasts(String action)` with the same loop. `LollipopThemeTest` has an `unlocks()` fixed to the UNLOCKED action. The logic is identical, so the duplication is the only problem.

I'll use the shared static `LockScreenTest.broadcasts(String)` helper, since these tests already call `LockScreenTest` statics such as `idle`. I'll still need to confirm it has the same semantics: an exact match on `getAction()`, counted across everything recorded so far. In `BroadcastsTest` the computed action string becomes a field named `arrived`, and the calls to `arrived()` become `LockScreenTest.broadcasts(arrived)`. The field is built from `app.getPackageName()`, and `app` is declared just above it, so initialization order is fine. The `shadowOf` import becomes unused here and goes away. In the other classes, unused imports such as `Intent`, `View`, `Preference`, `assertNotNull` and `assertNull` get dropped too. `LollipopThemeTest` also has a private `root()` that I can replace with `LockPagesTest.root()`, which will probably have to be a shared static.

The count is cumulative and never reset within a test. That matters for the `await(... == 2)` polling and for the later check that the count is still 2, which shows no further broadcast arrived. A plain `==` on a growing count stays correct as long as the helper reads the live shadow list each time. The tests already pin that behaviour down, so I won't add new ones. The existing assertions should pass unchanged.